The article detail fragments (web view, video and live) all extend the shared news base fragment, yet every access to the detail state casts `viewModel` to `ArticleDetailViewModel`. These casts are noisy and fail only at runtime if the wrong view model is supplied. The fragments should use their view model with its real type and no casts, while behaving exactly as they do now.

Today DetailWebViewFragment reads `articleDetail` and writes `title` through `(viewModel as ArticleDetailViewModel)`. DetailVideoFragment does the same for `imageLoading` and `articleDetail`, and DetailLiveFragment does it for `commentTotal`, `articleDetail`, `title` and `toastMessage`. The cause is that `viewModel` on `BaseNewsMVVMFragment` is not typed as `ArticleDetailViewModel`. Each fragment therefore carries a runtime cast, and that cast would throw a ClassCastException if the wrong view model were ever attached. I could add a typed local property in each fragment, but fixing the type where `viewModel` comes from removes the casts everywhere at once. After that I can use `viewModel.articleDetail` and `viewModel.title` directly and drop the now-unused import.

That base class, or however `viewModel` gets declared or exposed to these fragments, has to change too. Any other subclass probably needs a look to confirm it still compiles with the new type. Behaviour stays the same, including `bindTitle` throwing on a null detail. A test should check that the observed `articleDetail` still sets `title`, and that the live tab handlers still flip `commentTotal` between 1 and 0.